While a player climbs a pole on a moving object and rises too far above it, they are clamped to the wrong height whenever the moving ground has a screen offset of its own. They should always end up exactly 16 below the ground's position, wherever it has moved.

In the CLIMB_POLE_MOVING_OBJECT branch, the player is clamped when getYPosition() minus 16 is less than the ground's getYPosition(). The clamp copies the ground's raw y, zeroes the player's moveScreenY, zeroes ySpeed, and adds 16. The check compares full positions, which probably include the screen offset. The clamp, though, rebuilds the player from the ground's y alone. So any moveScreenY the moving ground carries is lost, and the player lands at the wrong height, probably re-triggering the check on the next frame. The code comment even assumes a clean example where the offset works out.

I will start the player's offset from movingGround.getMoveScreenY() instead of 0, then add 16. It still sets the value rather than adding to it, so nothing accumulates across frames. Simply adding 16 on top of the player's existing offset would drift. A ground with zero offset behaves exactly as before. I will also update the comment to say the player ends up at the ground's position plus 16.

A test should use a moving ground with a nonzero moveScreenY and a player past the limit. It should assert that the player's position equals the ground's position plus 16 and that ySpeed is 0. It should also run repeated frames to confirm nothing drifts.